Several list adapters call their list parameter `addressList`, but they hold world information, fight, order and member items, not addresses. Other misleading names sit nearby too. These names mislead anyone reading or changing the adapters. Names that match what the code really holds are wanted, with no change in behaviour.

In WorldInformationCommonAdapter, both the constructor and `setData` take a `List<WorldInformationCommonEntity.ItemsBean>` named `addressList`. The constructor passes it to `super`. `setData` calls `clearAll()` and then `addALL(...)`, so the list replaces the old items instead of being appended. The name probably came over from an address adapter that shared the same base and was never updated. It says nothing true about the data. I am renaming it to `list`, the plain generic word. A domain name would have to differ in every adapter, and `list` needs no such choice.

This is a rename only. Order, clearing and super calls stay the same. Callers pass the list by position, so they are not affected. The same rename goes into WorldInformationAdapter, FightManagerAdapter (including its `@param` tag), OrderManagerAdapter and FightDetailMemberAdapter. The other misleading names get clearer ones as well: `wrong` becomes `payPrice`, `foodInfo` becomes `bannerItems`, and `onJoinGroupListener` becomes `onCloseOrderListener`. Because nothing changes in behaviour, no new test is needed beyond checking that the project still compiles.